The search screens call the utility library's keyboard and toast helpers through unclear one-letter method names. The empty-result toast "搜索结果为空" and the keyboard hiding on the IME search action should go through the library's descriptive calls. That makes the code readable and keeps it consistent across all the search activities.

In SearchPriceActivity, the IME search handler hides the keyboard with KeyboardUtils.e. The empty-result message "搜索结果为空" goes through ToastUtils.p, and it only shows when showEmptyToast is set and communityRecords is empty. The names e and p say nothing about what they do. The sibling search activities have the same pattern, and there the toast class is even imported as p_2. I'll switch to KeyboardUtils.hideSoftInput and ToastUtils.showShort. These are the library's named entry points, and I take them to do what the one-letter calls were used for here. I'm not adding a local wrapper, because the same two calls repeat across many screens and the library names already read clearly.

Behaviour should not change. The toast still fires only after an explicit IME search with an empty result, and showEmptyToast is reset afterwards. The keyword is still trimmed on that path. Every other search activity gets the same edit, and the p_2 imports change to ToastUtils. I still need to check that no call site elsewhere uses the old names. A test should check that an empty result after an IME search shows the message once, and that typing alone never shows it.